CommentActivity passes raw integer literals to setContentView and overridePendingTransition instead of named resource references. These numbers are unreadable, and they point at the wrong resource or crash as soon as resource IDs are regenerated. It should refer to its layout and animations by name, like the other screens.

CommentActivity's onCreate inflates its layout with setContentView(2130903064). Its finish override calls overridePendingTransition(2130968604, 2130968603). Nothing checks these constants when the resource table is rebuilt. If any layout or anim resource is added or removed, they quietly point at something else. The same class already uses R.id.comment_root, so it is inconsistent within itself. Sibling activities such as CaseCommentReplyActivity and CaseCommentActivity, and DesignerShopFragment, are being moved to R references in the same pass.

I replace the layout with R.layout.activity_comment and the transition with R.anim.stay and R.anim.slide_right_side_exit. The exit animation matches 2130968603, which the other files map to slide_right_side_exit. The enter value 2130968604 has to be confirmed as `stay` against the resource files. CaseCommentReplyActivity uses stay_behind for a different number, so I can't just copy it. R is probably already imported here because R.id is used, but I should check. The call order, super.finish() then hideKeyboard then overridePendingTransition, stays the same. A quick check should confirm the screen inflates and the exit slide still plays.